The image feedback row on the feedback history page gets its fields crossed. Its model claims to be the detail-row builder, so setting the avatar actually sets the feedback image, and setting the detail text sets the avatar. The history page fills each row through the props time, imageUrl and avatarUrl, and for this row those have to land on the right fields. The model should expose the image row's own builder, with the timestamp, feedback image and avatar each going where their names say. It should also be typed to its view, like the official reply model.

Today ItemUserFeedbackImageViewModel extends raw EpoxyModel, implements raw GeneratedModel, and implements ItemUserFeedbackDetailBuilder. Every lifecycle override, from bind and unbind to handlePreBind, handlePostBind and the two visibility callbacks, takes an Object and casts it to ItemUserFeedbackImageView before delegating. The builder overrides are where it goes wrong. setTimestamp forwards to setTimestamp3, which looks right. setUserAvatar forwards to setFeedbackImage, and setDetailFeedbackText forwards to setUserAvatar3. setIds forwards to ids.

The cause is that the model implements the wrong builder. ItemUserFeedbackDetailBuilder describes a row with a user name, a list of images, detail text, a timestamp and ids. Its defaults map content to the detail text and avatarUrl to setUserName. The image row has none of that shape. It has a timestamp, a single feedback image and an avatar. Pushing those three into the detail interface's slots is what crossed them. So a call through avatarUrl or content, or through the named setters, reaches the wrong field on this row.

I could keep ItemUserFeedbackDetailBuilder and just swap the forwarding targets. That still leaves an image row posing as a text-and-gallery row, with setImages and setUserName unmet. The better fit is ItemUserFeedbackImageViewBaseBuilder, which already declares timestamp and userAvatar. It also gains feedbackImage and the defaults time, imageUrl and avatarUrl, which forward to those three. I implement timestamp with setTimestamp3, feedbackImage with setFeedbackImage and userAvatar with setUserAvatar3. Each name then matches its target. setIds goes away, because the base builder does not declare it. The ids method it called probably still exists on the model, but that needs a quick check.

At the same time I type the model as EpoxyModel<ItemUserFeedbackImageView> and GeneratedModel<ItemUserFeedbackImageView>, the way ItemOfficialReplyViewModel already does. The overrides then take ItemUserFeedbackImageView directly. bind with a previous model takes EpoxyModel<?>, and the other overrides have to match the generic signatures exactly or they stop overriding. The casts inside become redundant but harmless, so I leave the delegation as is. The listener fields are already parameterised on this model and view, and they stay that way.

Other code has to follow. Any caller that holds this model as an ItemUserFeedbackDetailBuilder, or calls setUserAvatar, setDetailFeedbackText, setTimestamp or setIds on it, will no longer compile. Those callers need a look, and they should move to the history page's time, imageUrl and avatarUrl props. ItemUserFeedbackDetailBuilder and ItemUserFeedbackTextViewModelBuilder are meant for the other row kinds, and I must not hang this model on either of them again. The names setTimestamp3 and setUserAvatar3 are unclear. Before relying on them, I should confirm that they set the timestamp and the avatar fields and mark them as assigned. Whether a null timestamp is rejected here, as the official reply model does, also still needs a look.

A test should build the model through the base builder and call time, imageUrl and avatarUrl with distinct values. Binding it to an ItemUserFeedbackImageView should show the timestamp, the image and the avatar each in its own place, with no crossing. Calling timestamp, feedbackImage and userAvatar directly should give the same result. A second check should bind with a previous model that differs in only one field. It would show that only that field is pushed, and that the typed bind overload with EpoxyModel<?> is the one taken.